The alert map-area class is hard to read and maintain. Its fields, setters and constants have meaningless names like KIND_1, sourceId, providerId, priorityLevel and extraLevel. These don't say what the alert XML actually carries: the alert ID, typeID, classID and hours. Colors are written as raw negative integers, and there are leftover noisy patterns such as pointless calls, throwaway temporaries and redundant boxing. I want the class to say what it means, with the parser, the category table and the tests all using the same meaningful names, and with no change in behavior.

Right now MapArea stores four integers read from the alerts XML under names that hide their meaning. Looking at the parser, the "ID" element goes to setSourceId, "typeID" to setProviderId, "classID" to setPriorityLevel and "hours" to setExtraLevel. getCachedInfo resolves sourceId through WeatherAlertType.fromCode into sourceStore, then overwrites providerId with the type's filter and looks up an AlertCategory by that id. So "sourceId" is really a type code, "providerId" is a category id, and the cached object is the category. The KIND_1..KIND_4 constants are used by AlertCategory to build the Warning/Watch/Advisory/Statement levels, so those are their real meanings.

I'll rename to match: typeCode, categoryId, classId, hours; category and alertType for the cached objects; getCategory for the accessor; KIND_WARNING, KIND_WATCH, KIND_ADVISORY, KIND_STATEMENT. Setter parameters lose their "2" suffix and just shadow the fields through this., which is the usual Java idiom. I'm renaming instead of adding wrapper aliases, because the old names have no value worth keeping and only a few call sites use them. Those are the XML parser's endElement, AlertCategory's level table, and DialogsTest's setSourceId(40). All of them have to change together or the build breaks. I should also search the project for any other callers of the old setters or KIND_ constants.

In colorForType, -65536, -16776961 and -16711681 are exactly Color.RED, Color.BLUE and Color.CYAN. I'll use the constants, which needs the android.graphics.Color import. The other values, -60269, -5383962 and -7667712, don't match named Color constants, so they stay as literals. Replacing them with guesses would change colors.

The remaining cleanups keep behavior the same. In the polygon parsing, the Float.valueOf wrapping around parseFloatOrDefault can go, since autoboxing gives the same Float. The distance loop collapses into one int cast of Math.hypot. The int arguments widen to double implicitly, and the integer division for the centers stays as it is. getFromText and getToText call getAppSettings() and discard the result before the static Preferences.formatDate/formatTime. Those calls only lazily set a field, and getCategory calls getAppSettings itself when it needs it, so dropping them is fine. getSubtitleWithArrow uses String.valueOf(str) + " >>>". Plain concatenation with a null subtitle also yields "null >>>", so the output matches.

There are edge cases to keep in mind. getColor still calls isHighlighted() and ignores the result. I'm leaving that call in so it behaves exactly as now, whatever side effects it has. The cache invalidation against WeatherAlertType.getChangeCount() is untouched, and so is the order in which categoryId is overwritten by the type's filter. Because the ID-based lookup overrides typeID whenever the type resolves, the new names should read naturally there: a type code resolves to a category id.

The AlertCategory file gets the same sort of tidying alongside this. String-builder keys become "alertTypeColor_" + typeId and so on, which produce identical keys, so stored preferences stay compatible. That matters, because the test checks that the stored option string contains "alertTypeEnabled_2##false".

For tests, the existing DialogsTest path is the key one. It disables category 2, builds a MapArea with setTypeCode(40), and expects isAvailable() to be false, which checks the type-code to category resolution end to end. I'd also like a check that colorForType returns the same integers for types 1, 2 and 5 as before. A parser test should confirm that ID, typeID, classID and hours still reach the right setters.